The launched-effect helpers in AppUtil accept their suspend block only under a narrow project-specific type. Composables that build their effect lambdas as plain two-argument suspend functions cannot pass them without a mismatched cast, so the call sites do not line up with what they actually hold. The single-key, pair, triple and array-key variants should all accept any two-argument suspend lambda, so every composable can launch its effects under the same general contract.

Today launchedEffect, launchedEffectPair, launchedEffectTriple and launchedEffectKeys each take a SuspendBlock for the block. Each reads the composer's apply coroutine context, asks the composer whether its key or keys changed, and checks the remembered value to decide whether to keep or replace the task. None of that logic needs anything beyond a two-argument suspend function (receiver scope plus continuation). Requiring SuspendBlock forces callers to cast their remembered lambda objects, such as the intro effect in the piano keyboard composable, to a type narrower than what they really are. I'll widen only the parameter type to Function2 and leave the context lookup, change detection and remembered-value handling exactly as they are.

I could instead make every lambda class implement SuspendBlock. But the lambdas come from several places, and other entry points like pointerInputModifier and rememberHandler face the same mismatch, so moving the signatures to the general functional interface is the consistent fix. Callers then cast to Function2, and files that newly mention it need the kotlin.jvm.functions.Function2 import. Whatever starts the task from the block probably invokes it as a two-argument function already, but I should check that it doesn't rely on SuspendBlock-specific methods. A test should confirm that each variant starts its block once, restarts it only when a key changes, and that the array-keys variant handles a change in key count.